The contact editor panel still uses the old panel API. It takes a DrawContext in its constructor, fetches strings through getRenderer().getStrings(), and overrides handleChange. The base panel classes now expect a MenuScreen, the new scene-context accessor and shouldDismiss. This editor and its subclasses need to follow, so that they compile and keep applying contact edits.

Today ContactEditor is constructed with a DrawContext. onPrepare reads the StringTable from getRenderer().getStrings() to build the "Target: %0" field. handleChange calls super, and when that returns false it applies control changes to the selected contact. The base panel API has been renamed underneath it. PathFollowEditor and AngleConstraintEditor are being moved to a MenuScreen parameter, getSceneContext().getTextureInfo() and shouldDismiss. ContactEditor must match, or its override no longer overrides anything and the super call and constructor break.

I'll do the same mechanical rename here: import app.scene.MenuScreen, change the constructor type, swap the string lookup, and rename the override and its super call. The override logic stays as it is. I don't add a bridging overload of handleChange, because a stale name would quietly stop being called by the base class. PathFollowEditor extends this class, so its constructor and override have to move together with it. A test should check that a change to the target field still reaches the contact, and that shouldDismiss returns true when the base class handles the item.